Several static fields on PlatformGame have names that do not match their use, and this makes the game flow hard to follow. The field called `tick` holds loading progress for the progress bar. `introStep` is the current level number and is saved to slot 0 of the save record. `introTimer` counts the monsters still alive in the level. `musicOn` marks a fresh start or a load from the main menu. `menuState` is the state to go to next. `INTRO_END` is the last level. Rename them so the code and tests read correctly, with no change in behaviour.

Right now the level loop calls `runIntro()` whenever `introTimer` reaches zero. `runIntro` checks `introStep == INTRO_END`, which is 10. If that holds, it sets `gameState` to 10 and shows the "vs" interstitial. Otherwise it sets `gameState = 2`, `menuState = 5`, and clears objects. LoadThread pre-increments `introStep` before building `Assets`. Assets fills `introTimer` from a byte in the level stream and loops over that many monsters. Monster decrements it on each death. So this code is not about an intro at all. It advances levels and counts the monsters left. `tick` is only written by `Assets.showProgress` and drawn as the width of the bar. `musicOn` is set true by "new game" and "load" in the main menu. It controls the logo, the save/next labels and whether saving is allowed. It has nothing to do with music, and I won't assume it does.

I'll rename these to `progress`, `nextState`, `level`, `monstersLeft`, `LAST_LEVEL` and `gameStarting`. I'll also fix the comments in `runIntro` and at the `KeyInput.state == 255` check. That older comment said "a progress of 255 ends the level". It is really the hero's dead state ending the game. I'm keeping the method name `runIntro`. Renaming it would touch MenuCanvas callers and widen the change for no gain, and a rename of the fields alone is easy to review.

These are public statics, so every reference has to move together. That means MenuCanvas (the progress bars, the loading text, the save record byte 0, the menu handlers), Assets, Monster, LoadThread, and the FlowTest and PlayTest assertions. The save layout must not shift: byte 0 is still the level. The tests should pin down the behaviour under the new names. After starting from the main menu, `gameStarting` should be true and `level` should be 1. `monstersLeft` should be 5 in the first level and drop to 4 after one kill. Moving to level 2 should give `level == 2` and clear `gameStarting`.